When the system restarts the sticky connection service in a fresh process, the driver settings are not loaded yet. If a balance-refill notice arrives from the dispatch server in that window, the app crashes instead of telling the driver about the refill. The driver should still see the refill notice with the amount, even if the currency cannot be shown yet.

In the service, the refill dialog, and two other notices that reuse its formatting, build the amount string with the same expression. It formats f1 with two decimals in the configured locale, then appends a space and TordaTiaDriver.getRouteInfo().getCurrency(). The surrounding catch handles only JSONException. When the process was recreated for the sticky service, getRouteInfo() returns null, so the call throws a NullPointerException and the driver never sees the notice. The smallest fix is to guard each of the three sites and use an empty currency when the route info is null. I could delay the notice until the settings arrive, but that would hold back a message the driver needs now, and it would bring in queuing the service doesn't have. With no currency the string ends in a trailing space. That is acceptable.

The test in MainScreenTest starts a session and clears the route info with setRouteInfo(null). It then calls the private static DispatchServer.push through reflection, sending cmd 1001 with a packet whose f3 holds a refill array with f1 of 120.5. It checks that a DialogMessage appears and that its text contains "120.50", which pins both the missing crash and the amount formatting. Whether "120.50" matches the test's locale probably needs a quick look.